When the circle picker in the publish screen is removed from the window and attached again within the same activity, it piles up a new observer on the circles data each time and keeps stale checked positions. The list should refresh once per update and start with nothing selected, because duplicate callbacks and leftover selections confuse what the user is posting to.

Every time the view attaches, onAttachedToWindow resets circleId and calls initRecycleView, which builds a fresh adapter and registers a new Observer on postUploadModel.circles with the activity as lifecycle owner. Since the model is scoped to the activity, those observers survive the view's detach. Each re-attach adds another one, so every emission runs setmDatas several times. Some of those calls may target adapters that are no longer in use, depending on how the captured adapter reference is read; that still needs a look. mCheckState is also never cleared, so old checked indices carry into the new adapter even though circleId is reset.

I keep a boolean on the view so the observer is registered only the first time. On later attaches I seed the new adapter directly from circles.value if data is present, because the existing observer only fires on a change. I also clear mCheckState alongside circleId. The getCircles call still runs on every attach. A test should detach and re-attach the view, then emit once and check that the adapter updates a single time with no selection left.